The investment record screen holds on to its scroll-position helper for the whole life of the fragment, even though the list view itself is torn down and rebuilt, for example when the user comes back to the screen from the back stack. After such a rebuild, top and bottom scroll detection for the record list may not behave as it did on first display. Each time the list is shown, it should get fresh scroll detection with the same settings as before, so that scroll-to-top and scroll-to-bottom handling stays dependable.

Today `scrollHelper` is built once in `onCreate` through `initScrollHelper`, which sets the top and bottom checks and the 100px fault tolerances. The view setup, where `recyclerView` is found, only creates it if it is still null, which in practice never happens because `onCreate` always runs first. So one `RecyclerViewScrollHelper` instance lives for the whole fragment and has `attachToRecycleView` called again on every new `RecyclerView` when the view is recreated. Any state it keeps from the earlier list, such as a reference to the old view or scroll flags, probably carries over, and that is the likely cause of the odd behaviour after the view is rebuilt.

I will build the helper, configure it and attach it all in the view setup, so its life matches the view's. I am not adding a reset or detach step to the helper, because I would first need to check what its internals hold, and a fresh object is simpler. The `onCreate`-time helper and the separate init method are no longer needed, so `onCreate` keeps only reading `planId` from the arguments. The discarded helper goes away along with its old `RecyclerView`. The settings stay exactly the same: both combined checks off, the full-item checks on, and 100px top and bottom tolerances.

A test should pin down that after the view is destroyed and recreated, the helper attached to the new `RecyclerView` is a different instance from the first. It should also check that the top and bottom callbacks still fire correctly on the rebuilt list, using the same tolerances as on the first display.